The audio button and playlist handling in the article content fragment use raw integers (0, 1, 2, 4, 5) for play states. Nobody reading the code can tell what "case 5" or "setPlayState(0)" means without digging elsewhere, and a mismatch with the player's own state values would go unnoticed. The code should refer to play states by meaningful names so the button logic and playlist setup are readable and stay in step with the player.

Right now the fragment builds playlist items with setPlayState(1) for the article's own audio and setPlayState(0) for items from the related-audio result list. In setAudioBtnState, 1 shows the animated icon, 5 hides the icon and shows the loading spinner, and 2 and 4 show a static icon. All of these are bare numbers. The code also refers to an AudioPlayState type with STATE_UNSET, STATE_PLAY, STATE_PAUSE, STATE_ENDED and STATE_LOADING. I'll use those names in place of the literals, matching 0, 1, 2, 4 and 5 in that order. I'm not defining new constants inside the fragment, because a second local copy could drift away from the values the player actually reports.

I need to confirm that AudioPlayState is imported here and that its values really are 0, 1, 2, 4 and 5. The switch only compiles if they are compile-time int constants. Behaviour must not change at all. Values not covered by the switch, such as 3 if it exists, still fall through and leave the button alone, and I am not adding handling for them. A simple check is to call setAudioBtnState with each named state and confirm the icon and spinner visibility match what the old numeric cases did.